In PagedRequest.setParams, the request builder is copied into a local variable typed as SkipLimitBuilder just to read skip and limit. That adds an import and mixes two names for the same object. The method should read skip and limit straight from the builder, with no change in behaviour.

Right now setParams assigns requestBuilder to a local skipLimitRule declared as SkipLimitBuilder. It null-checks that local and reads getSkip through it, but it reads getLimit and the value passed to setSkip through requestBuilder directly. Both names point to the same object, so the alias only adds noise and makes a reader wonder whether the two differ. Since getLimit is already called on requestBuilder, the field's own type probably exposes both getters. I still need to confirm that getSkip is reachable on requestBuilder's declared type before I drop the alias. If it is, the SkipLimitBuilder import in this file becomes unused and goes too, along with the comment about reading through that view.

The logic has to stay exactly the same. A null builder skips the whole block. A zero skip or limit leaves the directly set value alone. A nonzero value overwrites it on this request for later calls as well. A test should pin those three cases.